The other-bill-months picker on the to-be-paid payment screen no longer compiles. The shared wheel dialog in commonbiz now takes its selection callback under a different listener type and builder method name. The screen should build against the current wheel dialog and still update the chosen month count when the user confirms.

ToBePaidActivity builds a WheelDialog from monthList and the current selectedIndex with a fixed title. It registers an anonymous OnWheelSelectListener through setOnSelectListener, and in onSelected it stores the index and updates monthData.monthNum. The wheeldialog package now defines OnWheelSelectedListener, whose single method is onSelected(which: Int). WheelDialog.Builder exposes setOnSelectedListener. So both the import and the builder call here point at names that no longer exist, and this is a rename rather than a change in behaviour.

I only need to switch the import and the builder call to the new names. The override body can stay as it is. The parameter name differs from the interface's `which`, but that only triggers a warning. The dialog calls the listener after dismiss and only on confirm, passing the picker value, which it has clamped to the item range. Other callers of the old names probably need the same rename, which is worth a search. A check should confirm that confirming an entry sets selectedIndex and monthNum.